On the ID-card upload screen, problems show up when the user re-uploads or backs out. Suppose a previous pair of photos (hand-held ID and ID front) exists and the user replaces just one. The other one loses its previously uploaded URL. Backing out of the camera or gallery without choosing anything is still handled as if a photo came back. Every capture also reuses the same file name. Re-uploading one image should keep the other, and cancelling should do nothing.

When old bitmaps exist (oldBitmaps has at least two entries), the activity adds them to bitmaps and shows them in the two image views. It never restores url_holdIdCard or url_front, though. If the user then replaces only one photo, the other URL stays empty. The old URLs probably live in intentData.getIdcardUrl() as a comma-joined pair, hold-card first and front second, matching the bitmap order. So I'll split that string and seed both fields. That seeding assumes the string really has two parts whenever two old bitmaps exist, which is worth confirming where the data is built. Separately, onActivityResult runs its full path handling even when resultCode isn't RESULT_OK. A cancelled camera or gallery pick then tries to read a file that was never written. An early return to super on non-OK results fixes that.

The camera and gallery buttons both reuse a fixed picName. Reused paths can surface stale images or collide with earlier saves, so I'll assign a fresh timestamp name right before each startActivityForResult. The sibling works-upload screen gets the same cancel and naming handling, and the personal-info screen gets the same cancel handling. A test should check four things. Re-uploading only the front keeps the earlier hold-card URL. Re-uploading only the hold-card photo keeps the earlier front URL. Cancelling the camera or gallery leaves the displayed images and URLs untouched. Two successive captures write to different files.